The profile and settings screens do not build. Where ScreenUpdateLambda passes its navigator to ProfileScreen and to SettingsScreens.ObserveViewModel, the type does not match what those functions take. The support section in settings also calls ProfileScreen by mistake. Both screens should compile and render properly again.

ScreenUpdateLambda switches on a kind value. In cases 1 and 6 it passes appNavigator, composer and a changed flag into ProfileScreenKt.ProfileScreen and SettingsScreens.ObserveViewModel. Those two entry points take a NavHostController. appNavigator is probably declared with a broader type, so the calls do not type-check. The smallest fix is an explicit cast to androidx.navigation.NavHostController at both call sites. Widening the screen functions' parameter types instead would spread into their bodies, which probably use NavHostController-specific API. The cast is only sound if the object stored in appNavigator really is a NavHostController in every path that reaches kinds 1 and 6. Whoever builds these lambdas still needs a look to confirm that, otherwise it fails at runtime with a ClassCastException.

Second, SettingsLambda calls ProfileScreenKt.ProfileScreen with two callbacks, a remembered Function0, the composer and 0. That is the signature of a support section, not the screen, so that call should go to ProfileScreenKt.SupportSection. Tests should open the profile and settings routes through ScreenUpdateLambda and check that the support section renders and that its three callbacks fire.